Saving and sharing from the list screens have no tests, and at least one path looks wrong. On a song list, "Save to file" should offer PDF first and TXT second. Picking PDF and then a folder should write "<song>.pdf". A playlist saved to file should produce "<name>.gspl" holding its songs, and the playlists screen's "Load from file" should bring that playlist back with its songs after it has been deleted. Sharing a song should send plain text containing the song. These are the paths users rely on to move their songs off the device, so they need coverage.

The test class already imports a file through My songs' "Load from file": it writes the file to external storage, opens side-panel row 2, clicks the import menu item, picks the file and runs tasks. Reading a playlist back needs the same steps from the playlists row, which is 3. So I am splitting the tail of importFromMySongs into loadFromFile(sidePanelRow, name), and importFromMySongs will call it with 2. One thing to keep in mind: loadFromFile starts the activity with startWithMySongsOnly, so the round-trip test loads through a fresh MainActivity.

Save and share are row actions. They only appear in the contextual action mode after a long press, and Shadows.clickMenuItem reaches the options menu, not that one. So rowAction finds the view showing the title and climbs to the direct child of the RecyclerView, because that row view is the one that reacts to the long press. It long-presses it, settles, and lays the decor out so the action bar gets built. Then it searches for an ActionMenuView whose parent is an ActionBarContextView, which keeps it from grabbing the toolbar's own menu. It asserts that the item is visible before triggering it, so a hidden action fails clearly instead of firing anyway.

PDF is the awkward case. Under Robolectric a PdfDocument has no native writer and counts as closed at once, so any real export would fail. A test shadow fixes this. startPage builds a real PdfDocument.Page around a Canvas on an ARGB bitmap of the page size, using the hidden constructor through ReflectionHelpers, so the app's drawing code actually runs. finishPage counts pages, writeTo writes a "%PDF-1.4" header with that count, and close does nothing. The test asserts that the output starts with "%PDF-1.4\n% 1 page", which pins both that a PDF was written and that a short song fills one finished page. It also checks that item 0 of the dialog's list is "PDF". That only holds if the song list reports more than one column, probably through PositionView, so the song list fragments still need a look to make sure they report their span count that way.

For the playlist, I seed the data directly through SongDao. I import one song, look up the "Setlist" folder and put the song in it with updateSongFolders. Then I save it from row 3 and check that "Setlist.gspl" contains song="Set Song";. After that I remove the folder, load the file back and assert that the reloaded folder's first playlist entry is "Set Song". I open and close the DAO session around each step, and the final read uses try/finally so a failed assertion still closes it.

For sharing, the started activity is a chooser, so the real send intent sits in EXTRA_INTENT. I assert text/plain, read the EXTRA_STREAM URI through the content resolver, and check that the result contains both the song header and the lyric line. That covers the share label being built from the song, which is the pair's first guid, rather than from a folder lookup.

openOwnSong keeps the setup for these tests in one place. It imports the song under "The Testers", opens My songs, taps the author and opens the next started activity.